The two screens for changing the bound phone number, along with the personal centre and nickname screens, no longer match the shared base-activity and utility APIs. They still reach views through the old static view helper, read and write account fields through the old preferences store, and call toast methods that have since been renamed. The screens need to use the current APIs so the module builds again. The mobile number and country zone must also be read from the same store the rest of the account code writes them to, so a newly bound number shows up correctly afterwards.

This first screen looks up its nav bar, code field, send-code label and phone label through static calls on ViewHelper, and registers the help click the same way. In initData it reads the country zone from ProjectContext.preferences. After a successful verification it reads the mobile number from the same store and passes it as the "mobile" extra to ModifyBindingPhoneSecondActivity. Failures go to ToastUtils.showText, and an empty code on tv_next goes to ToastUtils.showTextRes before returning.

The base activity now provides a per-activity viewHelper, account fields live under ProjectContext.security, and the toast helper exposes show. I'm switching every call in this file to those instead of adding a static shim that forwards to the new ones, because the sibling activities are moving the same way. Keeping a second route would leave two ways to reach views and two stores for account data. The nav-bar click lambda, the masking of the number into phoneView and the 60-second VerifyCodeTimer setup all stay as they are.

The store change is the one that affects behaviour. On success, the second screen writes "mobile" and "zone" and then finishes this activity through ActivityStack. PersonalCenterActivity reads "mobile" from the store when it launches this screen. If any of these still pointed at preferences while the others used security, the user would see a stale number or an empty extra. So every read and write of these keys, and of "nickname" and "profile" elsewhere, has to move together. I still need to check whatever populates these keys at login, since that code isn't part of these edits. For the toasts, one call passes a string resource id and the rest pass strings. show needs both an int and a String overload, and the id must go to the overload that resolves the resource, not one that prints the number.

A test should run the full flow: open from the personal centre and check that the masked number comes from the stored mobile. Tapping next with an empty code should show the agreement toast and make no verification request. A successful verification should launch the second screen with the stored mobile. After the second screen succeeds, reopening should show the new number and zone, read from the same store that was written.